Stopping transfers does not reliably stop data moving. If transfers are stopped while the engine is idle and a session is then started, its chunks are still sent. And when chunks are in flight, stop returns early if those chunks are sleeping in the upload throttle or waiting on a server answer, so bytes keep moving after stop has returned. Callers rely on stop meaning "no bytes move until start". Once stopped, no new chunk should begin, stop should wait for every chunk already begun, and held chunks should go out after transfers start again.

Today each transfer thread calls transferring.waitOne() and then chunkTaskQueues.getNext(), so it passes the gate before it has any work. An idle thread therefore sits inside getNext having already passed the gate. If stop() resets the event at that point and a session is then started, the thread takes the chunk and runs it without checking the gate again. The second fault is in isTransfersActive, which stop() polls. It counts only threads in the RUNNABLE state, so a thread that is mid-task but sleeping in the throttle or waiting on a response looks idle, and stop() returns while that chunk is still being sent.

The state check can't be patched, because a thread's state doesn't say whether it is inside a task. I'll count running tasks explicitly with an AtomicInteger and make isTransfersActive return whether that count is above zero. The order also flips: take the task first, then wait at the gate, then run it. A task taken while transfers are stopped is simply held until they start again. The decrement goes in a finally block so a task that throws doesn't leave the count stuck above zero.

There is a race between passing the gate and incrementing the count. Without care, a thread could pass waitOne, stop() could reset the event and read a zero count, and only then would the thread increment and start sending. So I'll pass the gate and increment while holding the event's monitor. This closes the race only if reset() takes that same monitor, and only if waitOne releases it while blocked, since otherwise set() could never get in and the threads would deadlock. I still need to confirm both in ManualResetEvent. I'll also check what happens to a held task if the thread is interrupted at the gate. The comments on stop(), on the loop and on the class should describe the new order.

A test should cover both cases through the client. First, stop transfers, start a session, and check that no bytes are counted after a pause. Second, start transfers with a low upload rate so chunks sleep in the throttle, stop once progress is seen, and check that the byte count no longer changes afterwards and is below the file size. Then remove the limit, start transfers, and check that the session completes, which shows the held chunks were not lost.